The `MyDialog` constructor takes a boolean called `valiable`. The name is unclear and does not say what the boolean does. It actually decides whether the dialog can be dismissed with the back button or by touching outside it. The name should say that, so callers and readers can tell what they are passing.

Right now `MyDialog` takes a last boolean parameter named `valiable`. It passes that value to both `setCancelable` and `setCanceledOnTouchOutside`, so one flag controls both ways of dismissing the dialog. The misleading name is the whole problem. Behaviour is fine. I'll rename the parameter to `cancelable` to match what it feeds. I won't split it into two flags for back-button and outside-touch cancel. That would change the signature for every caller, and the goal here is readability, not new behaviour.

Java parameter names are not part of the call signature, so callers of this constructor need no edits. The same `valiable` name appears in `MyAlertDialog` and `MySecondAlerDialog`, so I'll rename it there too for consistency. Those two dialogs also have an `ico_redId` parameter that should become `ico_resId`. No test is really needed. It is enough that the code compiles and that a dialog built with false still ignores back presses and outside touches.